In the code that schedules the source-attribution reset alarm, the Intent aimed at SourceAttributionResetReceiver has the vague name `someIntent`. It should get a name that says what it is for, so the scheduling code is easier to read and review. Behaviour must not change.

This block builds an Intent for SourceAttributionResetReceiver and wraps it in a PendingIntent broadcast with fixed request code 22 and FLAG_UPDATE_CURRENT. It then gets AlarmManager and, inside a try, clears any previous alarm before scheduling again. The comment already explains that this leaves at most one pending attribution reset. The only problem is the variable name `someIntent`, which tells the reader nothing. I'm renaming it to `resetIntent` so it matches the receiver it targets and the "reset the data on alarm called" note above it.

The rename is local. The variable is used once, when building the PendingIntent, so that argument changes and nothing else does. The request code, the flag and the cancel-then-set order stay exactly as they are, so the identity of the PendingIntent, and with it the single-alarm guarantee, is unaffected. No other file refers to a local variable, so nothing else needs updating. Existing tests, if any, should pass unchanged. At most, a test could confirm that calling the scheduler twice still leaves one alarm.